The item loader in the music data package reaches its repository through low-level coroutine plumbing. It uses suspendCoroutineUninterceptedOrReturn with ContinuationAdapter, a valueOrNull helper borrowed from the player, and an ArtistEntity cast for the album name. That makes case 0 and case 1 hard to read and easy to break. The loader should call the repository's suspend API directly. It should stay usable under the name the batch loaders now build it by, with each case returning the same kind of result as today.

Today invokeSuspend switches on caseId. Case 0 pairs the id with the album name. It gets that name by suspending on repository.loadAlbum through a ContinuationAdapter, unwrapping with PlayerStateHolder.valueOrNull and casting to ArtistEntity, so the name ends up null whenever the unwrap or the cast fails. Case 1 routes through MusicDataSource.saveSelectionTracks with a hand-built continuation. The fallback case looks up by source id via trackDao.findBySourceId. The repository probably now exposes loadAlbum(id) returning a result with getOrNull, a suspend saveSelectionTracks, and a DAO lookup named getById. So I can call these directly and drop the ArtistEntity, valueOrNull, ContinuationAdapter and suspendCoroutineUninterceptedOrReturn imports. The existing comment about a null name still holds via getOrNull()?.name. Case 2's first-page search is left alone.

ListToMapBuilder and TrendingTrackLoader now construct the loader as RepositoryLambda. Rather than rename the class and touch ArtistBatchSaver, which still says ItemLoader, I'll add a typealias so both names resolve to the same class. I still need to confirm that getById really looks tracks up by the same id that findBySourceId used, since the fallback case (reached with caseId 3 from TrendingTrackLoader) depends on it. Tests should pin down that case 0 yields (id, null) when loadAlbum fails and (id, name) when it succeeds. They should also check that case 1 returns the repository's result and that the fallback returns the DAO row.